On the supplier chooser screen, opening the search popup breaks the main supplier list: after a search, loading more suppliers on the main list no longer refreshes it. Tapping a search result does nothing, so a supplier found by search cannot be picked and returned to the caller the way a main-list pick is. Closing the search with the back key leaves the screen still thinking a search is active. When a request fails or returns unreadable data, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. All of these should behave correctly.

Right now the search popup builds a new `SupplierAdapter` over `search_list` and stores it in the same `adapter` field the main list uses. The old comment says so outright: from that point on, `notifyDataSetChanged` in `addData` refreshes the search list, not the main one. So after the popup has been opened once, results for `supplier_listview` land in `sup_list`, but the main view never hears about it. The search result handler, the one that fills `current_list`, calls `adapter.notifyDataSetChanged()`. That only works by accident, because `adapter` happens to point at the search adapter by then.

I'll give the search list its own `search_adapter` field and leave `adapter` bound to the main list for the life of the activity. I did consider putting the main adapter back when the popup closes. But the popup can be dismissed in more than one way, and one field serving two views is the fragile part. Two fields remove the coupling completely. Both places that refresh search data, the clear-before-a-new-search in the send handler and the search data handler, then need to notify `search_adapter`. By the time either runs the popup has built that adapter, so it should never be null there, though I'd still confirm the handler can't be reached before the popup opens.

Next, `search_listview` needs an item click listener that works like a main-list pick. It reads the name, contact name and supplier id from `search_list`, puts them in an intent as "sup", "contacts_name" and "supplier_id", calls `setResult(RESULT_OK, ...)`, dismisses the dialog and finishes the activity. The index is `position - 1` because `XListView` counts its header row in the click position. I'm assuming the main list's listener uses the same offset and extra keys, and I should check that so the caller sees the same result whichever list was used. The footer row could also produce a position past the end of the list, which is worth checking.

The back-key handler on the popup already dismisses the dialog. It should also set `flag` back to 0, just as cancelling with empty text does. Otherwise the screen stays in search mode after the user has left it. The comment on `flag` needs to mention the back key too.

For failures, `RequestFailure` only shows a toast, and a `JSONException` in `RequestSuccess` is only printed. Either way the list stays in its refreshing or loading state. I'll add a small helper, keyed on the request code: 1 is the main list and 2 is search. For each it steps the matching page counter back and calls `stopAction` or `stopActionS`. The decrement only happens while the page is above 1, so a failed first load never drops the counter below 1. This assumes the page is bumped before a load-more request is sent, which is probably how it works but I should check at the call sites. Both the failure callback and the JSON catch call the helper.

Tests should cover these cases. Open and close search, then load more on the main list, and the new rows appear in the main view. Tap a search result, and the activity finishes with RESULT_OK and the right three extras taken from the tapped row, not the row beside it. Press back in the popup, and `flag` is 0 again. Force a failure or malformed JSON on each request code, and the page counter goes back by one only when it was above 1, and both the refresh and load-more indicators stop.